P13NDataSource still reaches the config objects through Java-style getter calls such as AsdaProductsConfig.getAsdaService() and AsdaCMSConfig.getCmsRepository(). Those configs now expose these values as Kotlin properties, so the getter-style calls no longer match their API. The data source should read the values as properties, with no change in behaviour, so that it stays consistent with the rest of the codebase.

Today P13NDataSource calls getAsdaService(), getCxoCartManager(), getAuthentication() and getCmsRepository() on AsdaProductsConfig and AsdaCMSConfig. It does this in execute() to get the store id, in getCMSRepository(), in getCartContents() to get the cart items, and in getUserId() and getService(). The configs are probably now Kotlin objects with properties, and explicit getX() calls would no longer resolve against them. I'll switch to property access: asdaService.storeId, cmsRepository, cxoCartManager.cartItems, authentication.profileIdForP13N and asdaService. This keeps every call site's semantics unchanged. I won't add getter shims to the config objects; the same property-style migration appears in other call sites, such as AsdaSearchConfig.asdaService in the search fragment.

Nullability needs a look. getUserId() already returns String?, but getService() and getCMSRepository() return non-null types, so the property types must match. Other callers of these configs probably need the same update, though TempoCMSViewModel still uses AsdaCXOConfig.getAsdaService(), so not every config is converted. A test should confirm that getUserId(), getService() and getCartContents() still return the values held by the configured services.